The chat composer code marks its non-null fields, parameters and return values with an annotation type called NonNull3 from the "unnamed" package. The name is unclear, and IDEs, lint and Kotlin callers probably don't treat it as a nullness annotation, so the contracts on ChatComposerAction and its two nested action classes carry no weight. I want these classes, and the rest of the code that uses that marker, to declare non-null with the standard Android annotation. That way tooling and readers see the same contract, and nothing else about the classes changes.

Today ChatComposerAction is a sealed interface that permits two final classes. ChatComposerAttachmentAction wraps a ChatAttachmentSource, and ChatComposerFeatureAction wraps a ChatComposerFeatureDestination. Each class has a public final field, a constructor, a getter, component1, copy and a toString. toString produces "Attachment(source=…)" or "Feature(destination=…)" instead of the class name. Every non-null position is tagged with NonNull3, imported from the unnamed package. Nullable2 is imported from that package too.

The problem is what that marker means. I can't say how NonNull3 is defined or whether any checker knows about it. A bare, numbered type is unlikely to be picked up as a nullness annotation by Android lint or by Kotlin interop. So the non-null contract on the constructors and copy methods is only nominal. android.annotation.NonNull is the recognised form, and switching to it is a pure annotation swap: one import plus each use site. No field, signature or behaviour changes. I considered renaming NonNull3 in place or aliasing it. But other classes, such as ChatComposerPlusMenuProjection, ChatAttachmentSource, ExtensionPageOpening, UrlRegexConstants, Labeled and LitePushCallback, already point at the same marker. Moving them all to the standard type is cleaner than keeping a local one alive.

The edge cases are about imports. Files in the unnamed package used NonNull3 without an import, so they now need an explicit import of android.annotation.NonNull. Files in other packages swap their import line. Nullable2 stays as it is here; I'm not widening the change to nullable markers. I should also check that no file still references NonNull3 after the sweep. Once nothing uses it, the type itself may be removable, but that needs a look.

There is no runtime behaviour to test. The build compiling is the main guard. A quick check should confirm that the toString text is still "Attachment(source=…)" and "Feature(destination=…)". It should also confirm that copy still returns a new instance with the given value. If there is a lint or reflection-based test on annotations, it should assert that the constructor parameters carry android.annotation.NonNull.